The KYC fragments have accumulated clutter that makes them harder to read and maintain. The Aadhaar KYC screen pulls in a Kotlin-only charset helper and a cast-only dialog import. It builds a JSON object it never uses, and it names a fragment variable as if it were an activity. The PID data models expose their response under an odd underscore-prefixed field name that every caller has to repeat. Please tidy this up without changing behaviour: device selection, RD service capture, PID parsing and request encryption must all work exactly as they do now.

In the Aadhaar KYC fragment the two device-picker click handlers each build a DeviceSelectFragment with a "service" argument. The DMT one also sets "dmtType" to "Fino". Both store the fragment in a local called kycActivity, which describes something it is not. The RD-service install prompt casts its lambda to DialogInterface.OnClickListener, which is the only reason that import exists. The PID handling reads startekPidData._Resp and genericPidData._Resp to get errCode, errInfo and fType. The request body is encrypted with cipher.doFinal(request.getBytes(Charsets.UTF_8)), and Charsets there is kotlin.text.Charsets. Just before encryptRequestBody is called, a jsonObject2 is created and then never used.

None of this is a functional bug. The need is readability and fewer surprising dependencies. A Java class reaching into kotlin.text for UTF-8 is odd when the JDK already provides StandardCharsets.UTF_8, and both yield the same encoding, so the bytes fed to the cipher do not change. The cast on the positive-button lambda is redundant because setPositiveButton already takes an OnClickListener and the compiler infers the type. The underscore field name _Resp is unclear and breaks normal Java naming, and the unused jsonObject2 only misleads anyone reading the send path.

For the models, I rename the field in PidData and PidDataStartekL1 to resp rather than adding a getter alongside the old name. The callers are few, and keeping both would leave the confusing name in place. The important point is that the XML mapping is driven by @Element(name = "Resp", required = false), not by the Java field name. Renaming the field therefore leaves Simple XML parsing of the PidData response unchanged. Because required is false, resp can still be null on a response without a Resp element. Callers dereference it inside try blocks whose catch handles that case, and I keep that structure as it is.

The rename reaches beyond this file. CasaKycFragment reads startekL1PidData._Resp and pidData._Resp in several places, and all of those have to move to resp or the build breaks. I should also search the project for any other reference to _Resp. While in those fragments, I drop the static wrappers that only let anonymous callbacks reach the instance: showOtpDialog and getHostActivity in CasaKycFragment, and submitPanFor, getHostActivity and getBinding in PanKycFragment. Lambdas and inner classes can reach the outer instance directly, so the PAN text watcher can call submitPanDedupe(pan) itself. Before deleting those helpers I need to confirm nothing else calls them. The year1 lambda parameter in the PAN date pickers reads better as selectedYear.

After removing the Kotlin import I must check that java.nio.charset.StandardCharsets is actually imported in the Aadhaar fragment; otherwise the encryption line will not compile. Removing the DialogInterface import is only valid once the cast is gone, and I should confirm no other use of DialogInterface remains in the file. The parentheses around getActivity() in CasaKycFragment can go as well, since they add nothing.

A test should pin down that parsing sample PidData XML, for both the generic model and the Startek L1 model, fills resp with the expected errCode, errInfo and fType, and that a response missing Resp leaves resp null. A second check should assert that the encrypted output for a fixed request string, key and IV is byte-for-byte the same before and after the charset switch. Manual checks should confirm that both device-picker paths still open device selection with the same arguments and that the install prompt still launches the store.